In character-count mode, the read-more text decides whether to truncate by counting the raw input, HTML tags included. So HTML-heavy text that is short once rendered still gets a "read more" cut. The check should count the visible, parsed text, and the docs should say so.

Right now `addReadMoreTo` builds `onlyText` as a `Spanned` from the input, with a story-specific path when `isStory` is true. In TYPE_CHARACTER mode, though, the early return compares `text.length` (the raw markup) against `textLength`, while the truncation later works on the parsed text. Markup inflates the count, so text that visibly fits still gets cut. I'll compare `onlyText.length` instead, so the check and the cut use the same measure, and update the KDoc to match.

In the short-text branch, the non-story path keeps calling `formatHtmlText(text)`, as it does today. For stories I'll set `textView.text = onlyText` directly, so stories show the same parsed form that was measured. Both paths still set `LinkMovementMethod` and return.

A test should check that input whose raw length is over `textLength`, but whose parsed length is at or under it, shows no read-more in either story or non-story mode. It should also cover the boundary case where the parsed length equals `textLength`.